Each invite row's countdown timer in the CashKaro invites list keeps ticking forever once it is started, even after the row scrolls off screen or the screen is left. That wastes background work and keeps updating views nobody sees. A row's countdown should stop while the row is off the window and pick up again once the row is back on screen.

Right now the adapter's bind code marks the holder with isTimerScheduled and calls timer.scheduleAtFixedRate directly with a TimerTask that calls startTimer(item). The first tick comes after 1000 ms and then one every 1000 ms. The holder's Timer is final and created once in the constructor, and nothing ever cancels it, so the ticks outlive the row's time on screen. I'll hook the holder's itemView with an OnAttachStateChangeListener. On detach I cancel the Timer and null it, because a cancelled java.util.Timer can't be rescheduled. On attach, if the timer is null and isTimerScheduled is set, I create a fresh Timer and reschedule. That means the field can no longer be final. Binding is the only place that knows a countdown is wanted, while attach and detach belong to the view, so this seems simpler than tracking visibility in the adapter. The scheduling moves into a holder method, scheduleTimer, so bind and reattach share one code path. The task reads item at each tick, which keeps rebinding correct. A side effect is that after reattach the first tick comes a second later again.

For the tests, rows that are off screen now stop counting down, so the Robolectric activity and dialog tests need a screen tall enough that every invite stays attached. The dialog test also has to wait past the first-second delay before it checks the days and hours text.